The placeholder hint in input fields is always drawn in the default secondary colour. The field style cannot override it, and it ignores the appearance the field was built for. Apps need to set the hint colour per field and have it follow the current appearance.

At the moment InputFieldStyleToViewStyleMapper builds the hint style by copying the field's textStyle with padding cleared and the colour set to Utils.secondaryColor(null). Because null is passed, the hint never reflects the appearance, and the caller has no way to supply a colour. The natural fix is to make the hint colour part of InputFieldStyle, alongside backgroundColor and borderColor, as a nullable Long defaulting to null. DefaultStyle then fills it with Utils.secondaryColor(appearance), which moves the appearance lookup to where the appearance is actually known. The mapper uses hintColor when it is set and falls back to Utils.DEFAULT_SECONDARY_COLOR otherwise. That matches how the other optional colours work and how the class comment describes them.

The mapper's doc comment has to say "hint colour" instead of the secondary colour. Other places that build InputFieldStyle by hand probably keep working, because the field has a default. Tests should check three things: an explicit hintColor reaches the hint style, a null hintColor gives the default secondary colour, and padding is still cleared on the hint.